The report-request screen builds its list of report type names through an opaque observable class and a terse list helper whose meaning is unclear. It should use the standard RxJava and Guava APIs the rest of the project is moving to, so it stays readable and maintainable.

At present, when the report type response arrives, the screen keeps v.types and builds the spinner names. It does this by wrapping the types in o_2.fromIterable, mapping each item to its name, blocking into an iterable and passing that to Lists.g. The names must keep the order of types, because a spinner position indexes directly into types. The fault is readability. Neither o_2 nor Lists.g says what it does, and other screens are already switching to Observable and Guava helpers.

I'll import io.reactivex.Observable in place of xv.o_2 and call Lists.newArrayList instead of Lists.g. fromIterable followed by blockingIterable emits in source order, and newArrayList copies in iteration order, so the position-to-type mapping is probably unchanged. I need to check that Observable.fromIterable behaves the way o_2.fromIterable did here. A test should assert that names has the same length and order as types.